On the language settings screen, the English and Simplified Chinese options pass bare integers (1 and 2) to `MultiLanguageUtil.updateLanguage`. It is unclear which number means which language, and a mismatch would silently apply the wrong locale. The calls should name the language they select.

In `LanguageActivity`, tapping the Simplified Chinese row sets `language` to "zh_simple", updates the drawable, and calls `MultiLanguageUtil.getInstance().updateLanguage(2)`. Tapping the English row sets "en" and calls `updateLanguage(1)`. Both then call `switchLanguage()`. A reader has to check `MultiLanguageUtil` to learn that 1 means English and 2 means Simplified Chinese. If that mapping ever changes, these calls go stale without any compiler warning.

I plan to give the language codes named constants on `MultiLanguageUtil`, `LANGUAGE_ENGLISH` and `LANGUAGE_CHINESE_SIMPLIFIED`, and use them here. That keeps the meaning next to the code that reads the value. I could declare constants locally in the activity, but that would copy the mapping into a second place. The constants must keep the exact values 1 and 2, because preferences that are already stored probably hold these numbers. Other callers of `updateLanguage`, and the utility's own comparisons, should probably switch to the constants too, and I still need to check them. A test should confirm that each option still selects the same locale as before.